The share-repository preload action calls `uriLiveData` through an opaque single-letter method, `f`, and its `invoke` cast may not compile cleanly against the typed `create` return. It should use the real LiveData observer API and compile, so the preloading intent is clear to maintainers.

Right now `PreloadShareRepositoryAction.invokeSuspend` registers `UriObserver.INSTANCE` on `$shareRepository.uriLiveData` through a method called `f`. The comment says the point is a no-op observer that keeps `uriLiveData` active when no screen observes it, which is what `observeForever` does. So I'm switching to `observeForever` and keeping the same observer. The sibling `ShareRepositoryInitAction` is moving from `l` to `addSource` at the same time, so the naming stays consistent across the share-repository actions.

In `invoke`, `create` returns a `Continuation<Unit>`, and the direct cast to the concrete class is probably rejected as an inconvertible type. Two other suspend lambdas, `ShareRepositoryInitAction` and `FacebookHomePageFallback`, get an intermediate `(Object)` cast, and I'll do the same here rather than change `create`'s signature. Behaviour shouldn't change. A test should check that after `invoke` runs, `uriLiveData` has an active observer even with no lifecycle owner attached. That observer stays registered for good, and I'm leaving that as it is.